The shared helpers (argument exceptions, Disposable, TypeConverter) now live in common packages. This PDF-layer file still imports them from older module-specific paths under the c.a.pd internals. It should use the shared packages so every module uses one copy of each helper.

This file, in the com.belvovio.watermark.internal.pdf package, takes ArgumentException, ArgumentNullException and Disposable from the c.a.pd internal ms.System package, and TypeConverter from the c.a.pd internal conversion package. Other files are being moved to the shared locations: internal.exceptions for the argument exceptions, internal.system for Disposable, and internal.util for TypeConverter. If this file keeps the old imports, it either breaks once the old classes go away or ends up using a different class than its callers. That matters most for exception types, because a catch written against one ArgumentException will not catch the other.

I only update the imports. The class bodies refer to the simple names, so their code stays as it is. AnnotationSource, PdfDictionary and LayoutResult stay where they are, because nothing suggests they are moving. I still need to check that the shared TypeConverter has the same method signatures this file calls. A compile of the module is the main check, plus a quick test that a null argument still throws the shared ArgumentNullException.